The timeout helper and the future/pausable-runnable utilities are written with lambdas and method references. The module has to build for a Java level that does not support them, so these callbacks need to be expressed without lambda syntax, with behaviour unchanged.

Right now FutureUtils.withTimeout schedules a lambda that fails the result future with an ExecutionException wrapping a TimeoutException. It also attaches a two-argument lambda listener to the source future. That listener cancels the timeout and then either forwards the value or wraps the error. SettableFuture.addListener and PausableRunnable do the same kind of thing with nested lambdas and this::execute. None of this compiles below Java 8 source level, so each callback becomes an anonymous Runnable, or an anonymous SettableFuture.Listener<V> with onComplete(V, Throwable).

An anonymous class can only capture effectively final locals on older compilers if they are declared final. So I mark the time and unit parameters final, because the timeout message reads them. Result and timeout are already final. Swapping in method references or a helper class would still need the same capture rules, so anonymous classes are the most direct fit. Logic must stay identical: the same message text, the timeout cancelled before the outcome is set, and the listener still run on the given executor. A test should check that a slow source yields the TimeoutException cause, and that a fast source gives its value and cancels the timer.